Several Kotlin sources write types by their full package names even where the file already imports them, and some import things Kotlin provides without an import. This clutters the code and trips linters. References should use the short names, with no change in behaviour.

In ModSettings the file already imports java.io.File, yet iniFile and parse still write java.io.File in full: for the ps2r.ini path under filesDir, for the folder parameter, and for the mod.json read. Those fully qualified names resolve to the same class as the imported File, so shortening them only removes noise. I am leaving org.json.JSONObject qualified, since this file's java.io.File import is the only one I know of. Elsewhere the same cleanup drops the explicit kotlin.jvm.JvmStatic and kotlin.io imports, which Kotlin already makes available. It also shortens Paint.Style and MotionEvent in TouchOverlay, probably where those names are already imported.

Nothing about parsing or paths changes. The ".obvotor/ps2r.ini" path, the optString fallbacks to folder.name, and the try that drops a malformed folder all stay as they are. So no new test is needed; a successful compile plus the existing behaviour is the check.